The calculate button's click handler is hard to read. The variable holding the provident-fund amount is called `totalLoan`, the loan term in months is called `yearCount`, and the longer-term value sent as "totalMonths" is called `maxYears`. These names keep suggesting the wrong unit or the wrong loan when the code is reviewed or changed. Two leftover statements also build values and then throw them away. The handler should read clearly, with names that match what each value holds. The calculations, the data passed to the report screen and its bundle keys must stay exactly the same.

The click listener syncs the calendar and then sets up a few locals. `totalLoan` starts at 0.0 and, in the combined-loan path, receives the housing-fund amount: the fund text times 10000. `yearCount` is first set from `activity.fundMonths`. It is overwritten with `monthCount` (from `activity.periodMonths`) when the single-loan path picks the commercial category or the fallback branch. It is then passed as the term to every schedule builder and summarizer that takes the fund or single-loan term. At the end, `maxYears` takes the larger of `monthCount` and `yearCount` and is stored under "totalMonths". The existing comment gives 240 and 180 as an example, so these are month counts.

The problem is only in the names. `yearCount` never holds years; it holds a month count that is the fund term in the combined path. `totalLoan` sounds like the sum of both loans, yet it is only the fund portion, and the commercial amount sits next to it as `loanTotal`. Having `loanTotal` and `totalLoan` in the same calls, such as `buildDualRateEqualPrincipalSchedule(loanTotal, totalLoan, ...)`, invites swapping them. `maxYears` is written into a key called "totalMonths". I will rename them to `fundTotal`, `fundMonthCount` and `maxMonths`. These names match how the dual-rate calls already pair the commercial and fund arguments. The existing comment already says commercial loans use periodMonths while fund loans keep fundMonths.

There is a catch with `fundMonthCount`: in the single-loan commercial and fallback branches it is reassigned to `monthCount`, so there it is not really a fund term. I could add a separate term variable for that path. That would change the structure of the single-loan branch, not just its names, and I want this to be a pure rename with no change in behaviour. The existing comment next to the reassignment explains the override, so I keep that one variable and name it after its main use in the dual-loan path.

I will also drop two statements whose results are discarded. One is the bare `activity.getResources()` call. The other is `new ArrayList()` with nothing assigned. The first is an Android getter whose return value nobody uses, and the second builds a list that is never referenced, so removing them should not affect anything. The `oldCalendar` and `LoanScheduleCalculator` setup around them stays as it is.

Every use of the renamed locals is inside this method, so nothing else in the project needs to change. Every reference has to be updated, though. That includes the four single-loan builder and summarizer calls, the two fund-side summarizer calls in the combined path, both dual-rate schedule builders and the final comparison. The bundle keys "totalMonths", "arrayList", "repaymentState", "repaymentStateFund", "reportType" and "loanCategory" stay the same, so the report screen reads the same data. The order of the calendar syncs also stays the same. That matters because the calculators receive `activity.calendar` and the comments note it is re-synced before each later call.

A test should confirm the behaviour is unchanged. For a combined loan with terms of 240 and 180 months, "totalMonths" should still be 240. When the two terms are equal, the value comes from `monthCount`, the same as before. With an empty fund amount, the fund total stays at 0 and the fund summary is still computed from it. For a single commercial loan, the schedule should still use `periodMonths`. For a provident loan, it should still use `fundMonths`.